The driver dashboard keeps refreshing itself every minute even after the driver leaves it, and each return to the dashboard adds another refresh on top of the old ones. Those late refreshes and any answers still in flight then try to update a screen that is no longer there, which can crash the app or pop stray toasts. Separately, a rejected profile with no reject reason shows a "server unreachable" message instead of the rejection screen. The refresh should stop when the dashboard is left. Late answers should be ignored quietly. A missing reason should still show the rejection screen.

Right now `DashBoardFragment` builds one `Timer` when the fragment instance is created, as a field initializer. Every `onCreateView` then schedules a fresh `MyTimerTask` on it, first after 2000 ms and then every 60000 ms. Nothing ever cancels it. While the fragment object lives, the timer thread keeps firing after its view is gone, and each new view stacks one more periodic task. The status and dashboard requests those ticks start come back on callbacks that reach for `getActivity()`, views, toasts and the loader, with nothing to stop them running after the screen is gone.

I want the timer's life to match the view's. `Timer.cancel()` discards the timer for good, so a single field timer can't be stopped on leave and then reused on return. So I'll leave the field unset, create a new `Timer` right before scheduling in `onCreateView`, and cancel it in a new `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the view, not the fragment object, is what gets created again on each return to the dashboard. Cancelling in `onDestroy` would keep the stacking whenever the fragment survives its view. Moving to a `Handler` or a lifecycle-aware scheduler would also work, but it's a bigger rewrite than this bug needs.

Cancelling doesn't recall requests already sent, and a task may be mid-run at that moment. So both callbacks still need a guard. In the driver-status call, `onResponse` and `onFailure` return early when `getActivity()` is null, and they call `Constants.closeLoadingDialog()` first so that loader isn't left hanging. In the dashboard call the loader is a `loaderDialog` tied to the activity, so the guard just returns. The comment claiming the dialog is dismissed on "every response path" has to be narrowed to paths that reach a shown screen. A null `getActivity()` catches a detached fragment. Whether it also catches a fragment that is still attached with its view destroyed needs a look. That case probably matters less once the timer is cancelled. The other fragments that use the same enqueue-then-touch-UI pattern (profile, earnings, rating, order history) get the same early return, so a late answer behaves the same on every screen.

Now the reject reason. In the status branch that shows `not_registered`, both language strings call `getRejectReason().toUpperCase()`. When the server sends no reason, that throws a NullPointerException. The surrounding catch turns it into the server-unreachable toast, so the driver never sees the rejection screen or the Profile button. I'll wrap the reason in `Objects.toString(reason, "")` so a missing reason shows as empty and the rest of the branch runs as before. This needs the `java.util.Objects` import. The English text and the Arabic text, with its reversed concatenation order, stay as they are.

Edge cases. If `onDestroyView` runs, the matching `onCreateView` has already run and assigned `timer`, so the cancel call should not hit a null. Returning to the dashboard builds a new timer, so refresh comes back with the screen. A tick that fires just before cancel still sends a request, and the callback guards handle its answer.

For a test, I'll open the dashboard in a state where the timer runs. I'll count live threads named with the `Timer-` prefix, move to another row of the main screen, and wait until the count drops. That pins the timer's end to leaving the view. A second useful test is a rejected status with a null reason, checking that `txt_message` and the Profile button appear instead of the unreachable toast.